A birthday saved as a lunar date in a leap month reopens on the wrong month in the edit date picker. The server stores the leap flag as "1", but the picker only counts "true" as leap. So a lunar 2023 闰二月十五 opens on the ordinary 二月, and pressing 确定 quietly drops the leap month from the saved date. The picker should open on the stored leap month and day, with the day wheel sized for that month. Confirming without changes should keep the date as 农历 2023年闰二月十五.

When the birthday edit dialog builds its lunar month wheel, it decides whether the stored month is a leap month by reading the birthday's leap flag. That flag is text. A missing value counts as not leap, and anything else goes through Boolean.valueOf. Only "true", ignoring case, becomes leap. The comment says so outright.

The trouble is that the flag does not always come from one place. Birthdays loaded from the server carry "1", while the profile path writes "true". For every server-loaded leap birthday, Boolean.valueOf("1") is false. findMonthIndex then looks for the plain month with that number instead of the leap one. The month wheel lands on 二月, the day wheel is built for that month, and confirming writes back a non-leap date. The lookup by sign rather than "month − 1" is already correct. Only the flag parsing is wrong.

I could patch the dialog to compare against both "1" and "true" inline. The same string is probably read in other places, though, so I would rather have one helper on the birthday model that accepts either form. The dialog would call that helper instead of Boolean.valueOf. The null check stays in place, so a missing flag still means not leap. The comment needs rewording, because it currently documents the broken behaviour as intended. I should also look for other callers that parse this flag with Boolean.valueOf. I'd switch them over too so the display and the edit paths agree.

A few edge cases need care. The value "0" and an absent flag must stay non-leap. "true" from the profile must keep working. The day wheel has to be rebuilt for the leap month, not the ordinary one, because the leap month's length can differ. If it isn't, the 十五 may still show correctly while the day count is wrong.

The test should go through the real flow rather than poke the dialog directly. It saves a lunar 2023 闰二月十五 with isleapmonth "1" through the add/update API, opens the birthday tree, and taps the bubble to reach the detail page. From there it goes 编辑 and then 日期, and reads the latest dialog. It should check that the month and day wheels show "闰二月 十五" and that the day wheel's adapter holds 29 items. Then it presses btn_confirm and checks that the edit screen's birthday text reads "农历 2023年闰二月十五". That last check is the one that shows the leap month survives a round trip rather than only displaying correctly.